When encryption or decryption fails, the API quietly hands back the input unchanged and only prints a stack trace. Callers cannot tell a failure from success and may pass plaintext or garbage along as if it were real output. Failures should reach the caller as an error.

Right now both encrypt and decrypt in CriptographyApi wrap the call to this.cb in a try/catch. On any exception they set the result to the original string and print the stack trace. So api.decrypt("not cipher text") returns "not cipher text", and the existing test even asserts that. I want the catch blocks to throw an IllegalStateException that wraps the cause. That lets callers see the failure and keeps the original exception for diagnosis. The alternative is to declare checked exceptions, but that would change the method signatures for every caller. Removing the catch would let raw exceptions through with no consistent type.

The test should pin this down in two places. First, decrypting text that is not ciphertext must throw IllegalStateException. Second, encrypt needs coverage too. With criptography.method set to "DES", a new CriptographyApi's encrypt should throw. I still need to check exactly how the constructor handles that value. The existing finally block already clears the property, so the DES setting won't leak into other tests.